The empty-shelf recommendation request still calls the user's getGender() and reads the Retrofit response with the unclear accessor a(). It should use the account's current sex accessor and the standard response body, so that empty-shelf recommendations keep working against the current user and HTTP APIs.

Right now EmptyRecommendOnSubscribe builds the empty-shelf request from the account. It uses getGender() and the liked categories, then calls execute() and reads the result through a(). The user model and the call wrapper have moved on. RecommendManager's top-recommend request is being switched to getUserSex() and enqueue(), so this class should follow the same pattern. I'm changing gender to come from getUserSex() and reading the response with body(). The argument order stays the same: categories first, then gender.

Catching IOException still leaves the response null. As the existing comment says, RxJava 2 rejects a null onNext and signals onError with a NullPointerException. I'm not changing that here. I also need to check that nothing else still calls getGender() or a(). A test should confirm that the request carries the user's sex in the gender slot. It should also confirm that a successful call hands the deserialized body (ok, books) to the subscriber.